Users who browse a department's doctors during registration have no way to read about the department itself. The doctor list shows only doctors, while the department's address and introduction live on a separate page that cannot be reached from there. The doctor list's title-bar right button should open a "科室介绍" page for the department being browsed, showing its address and introduction. That page's own right button should lead back to the department's doctors. This matters because patients want to know where a department is and what it treats before picking a doctor.

Right now MyDoctorListActivity reads the encrypted doctor list from "rtnObj", decrypts it with the "keyvalue" preference and shows the doctors. It does nothing with its title-bar right button. DepartmentDetailActivity shows the address in dep_loc_time and the introduction in dep_document. Its right button already opens a MyDoctorListActivity titled with the department name plus "介绍". The existing test never reaches the detail page through the doctor list. It launches it directly as module 5 and builds the payload itself, wrapping the department JSON in a hand-rolled DES/ECB cipher keyed from server.key(). So the link the user actually needs is neither built nor tested.

The doctor list needs to know which department it belongs to. The content JSON handed to it carries a "dep" object, so I read "deptId" from it into depId while parsing. I override clickRightButton so that it calls the getDept endpoint with hosId and deptId. The host comes from the configured server_ip and server_port, and the path is prefixed with hospital_id. On success it opens DepartmentDetailActivity styled "科室介绍", with a back button labelled "返回" and a right button labelled "医师介绍", passing the response through unchanged. Failures follow the pattern the rest of the class already uses: MessageUtils shows the server message or the request_fail string, and the error goes to CommonApiUpsendUtils.

I could put the department data into the doctor list's incoming payload and open the detail page without a request. I'd rather not. The doctor list should stay a doctor list, and fetching the department when the user asks for it keeps the detail current and reuses the existing request plumbing. The detail page must also be able to read what getDept returns. I'll check that against how DepartmentDetailActivity parses its content, since the old test fed it an encrypted "rtnObj".

There are some edge cases. If "dep" is missing, depId becomes whatever JsonUtils.getStr returns for a missing key, and the request goes out with that value. The failure branch then only surfaces the server's message, which is acceptable but worth keeping in mind. A failed request leaves the user on the doctor list with a message, and nothing opens. The round trip of detail to doctors to detail can stack activities, but each hop is an explicit user action.

The test should follow the real path. It enters the registration department list (entry 2), opens the doctors for each of the first two departments, and clicks title_right. It then asserts the detail page is titled "科室介绍", that dep_loc_time equals the department's address, and that dep_document begins with its introduction. I use startsWith because I don't want to pin down whatever else that view may show. Then it clicks the detail page's right button and checks that the resulting doctor list is titled with the department name plus "介绍" and contains both of that department's doctors. Routing through real screens means the test server stub has to answer getDept with matching data, and that stub still needs a look. The old case for an empty department showing "暂无地址" and "暂无简介" no longer fits this path, because the list only yields the seeded departments. I'll drop it rather than fake a payload.

With the direct open gone, the des helper and its imports (Cipher, SecretKeySpec, Base64, Arrays, UTF_8) become dead in the test, so I'll remove them. The method also no longer throws checked exceptions.